The violation update receiver still calls rule-type helpers and the violation lookup as free functions that take the rule type or the HOS list as their first argument. It also passes the old named argument to the daily cache. The shared HOS utilities now expose these as Kotlin extension functions, and the cache parameter is named differently, so this receiver no longer matches them. It needs to be brought in line so it compiles and behaves as before.

Right now the receiver builds a daily interval by asking driverDailyCache.getDaily with a named argument rDateTime. It fetches violations through getAllViolations(hosList, willPairOffSbPeriods, interval). Then, for each violation, it builds parallel lists. It gets the icon, title, message and XRS code from getIcon, getTitle, getMessageViolation and getXrsViolationCode, each of which takes drivingRuleType as its first argument. The rule-type helpers now live in the util package as extensions on RDrivingRuleType. Other code, such as the view-log screen, imports getAllViolations from the hos model package, which suggests it is now an extension as well. Other callers, such as CargoSecurementCore, are also moving to property access like rHosAlg.hosList. So this receiver has to switch to receiver syntax: hosList.getAllViolations(...) and v.drivingRuleType.getTitle(context, cycle, v.limit), and so on. The daily cache call needs the argument name dateTime. I'm assuming that is the new parameter name; I should confirm it on getDaily.

I'll keep the argument order and values exactly as they are, so the output per violation does not change. The loop comment matters here. Every list gets one entry per violation, and a skipped add would misalign later indexes. I won't touch that structure. I also need to check that the extension imports resolve in this file. A test should check that, for a given set of violations, every list has the same length. It should also check that the icons, titles, messages and XRS codes match what the old helpers returned for the same rule type, limit and cycle.